The handleResult helper parses every GraphQL reply into an untyped CommonResponse and then casts the payload to the caller's type. The cast is unchecked, so Gson never builds real payload objects and the data behind it can be the wrong type. Callers should get a properly typed payload, including lists and nested generic types.

Today handleResult reads data.<apiName> and hands it to Gson with TypeToken<CommonResponse>. Because that type carries no payload type, Gson fills payload with generic structures such as maps. The later `response.payload as P` is an unchecked cast. It does not fail at that point, and the wrong types only show up later, when a caller reads a field. Making CommonResponse generic and asking Gson for CommonResponse<P> fixes the usual case. P can be reified because the function is inline. I still want an optional Type parameter, defaulting to null, so a caller whose payload type is awkward to express through P can pass its own TypeToken. Once the declared type is CommonResponse<P>, the cast goes away.

The success, failure, auth and malformed-body paths keep their current shape. A success reply with no payload has to keep working. CommonResponse and its callers elsewhere probably need updating for the new type parameter. Tests should check that a list payload comes back as real typed objects, that a reply with no payload still gives Success, and that a failure keeps its code and message.